When several native ads share one picture, the download manager checks every waiting ad against the other picture of whichever ad triggered the download. For example, two ads with the same icon but different images get judged on one image only. As a result, one ad can be reported as ready while its own picture is missing, or be reported late or never. Each ad waiting on a shared picture should be judged on its own icon and image. An ad whose picture fails to download should get a failure callback. Concurrent downloads should not corrupt the bookkeeping.

In the handler, when an icon message arrives, the code walks the list of beans waiting on that icon and calls localFileIsReady(iconName, imageName) for each one. The image message does the same with iconName2 and imageName2. The second name is computed once, before the loop, probably from the bean that started the download. So every bean sharing the icon is tested against that first bean's image. A bean whose own image differs gets the wrong verdict. It may succeed before its image exists, or miss being reported when the image lands. The fix is to recompute the other name inside the loop from tempBean: Utils.md5(tempBean.imageUrl) in the icon branch and Utils.md5(tempBean.iconUrl) in the image branch. I considered grouping waiting beans by their icon/image pair instead, but the lists are already keyed by one file. A per-bean recompute is the smallest correct change, and it keeps the existing rule that a bean still waiting on its other file stays in mList.

Separately, mIconHashMap and mImageHashMap are plain HashMaps. Task callbacks remove entries from them on executor threads while the main side inserts. I'll wrap both in Collections.synchronizedMap and type the fields as Map. Any iteration over them would still need explicit locking, which I should check. mListenerHashMap is static and also a plain HashMap. I'll leave it for now but it deserves a look.

The test should leave some pictures on disk beforehand. A and B share an icon but have different pre-existing images, and C and D share an image with different icons. Each must succeed with its own icon and image paths. A fifth ad, E, shares the icon but points to an image missing on the server, and must produce exactly one failure.